The dictionary's search history ranks a repeated search by where it was first searched, so re-searching an old word leaves it buried below newer ones. A repeated word should move up to the spot of its most recent search, keeping the list newest first with no duplicates.

The history is stored as a single string under "my_string_list", oldest first, joined by "=+=". DictionaryActivity reads it into its words list newest first and drops repeats. The de-duplication keeps the first occurrence it meets in stored order, which is the oldest. For "cat=+=dog=+=cat=+=bird", cat lands at its first position and the list becomes bird, dog, cat. The later search of cat is effectively ignored, which is not what users expect from a recent-history list.

The fix is to keep the latest occurrence of each word. Probably the simplest way is to reverse the stored entries first and then drop later duplicates, rather than drop repeats in stored order and reverse after. I still need to look at how the words are written back to storage. Cleaning up duplicates there might be nicer, but existing stored data already contains repeats, so the read path has to handle them anyway. The test should pin bird, cat, dog for that input, and I will update its comment to match.